The remove-background tip screen wires its close, "got it" and system Back handling through opaque helpers such as j.i and n0, and it imports ViewUtils from a views package that no longer matches the project's layout. Readers cannot tell what is attached or where it lives. The screen should use the project's readable click and back-handling helpers without changing how it behaves.

RemoveBgTipActivity currently attaches BackClickListener instances to btnClose and btnGotIt through j.i, a helper whose name is unclear. It also registers n0(this, 2) with onBackPressedDispatcher, tied to the activity lifecycle. Both helpers come from odd packages (kotlin.jvm.internal, androidx.fragment.app) that say nothing about their purpose. PermissionActivity has the same pattern, so I am moving both screens together. The clicks will go through the setOnClickAction extension in app.extensions. That extension needs to accept (View) -> Any? so BackClickListener fits, whatever it returns. Back will go through a BackCallback in app.lambdas, where kind 2 keeps the current behaviour: finishAfterTransition when isBack, otherwise finish.

ViewUtils now comes from utils instead of views, so the other screens that import it need the same fix. I keep kind codes rather than writing separate classes so that the two screens share one callback. A test should check that pressing Back with isBack=true runs the exit transition, and that with isBack=false the screen finishes immediately. It should also check that both buttons still close the screen.